The roundtable room model is misspelled as "Vontage" instead of "Vonage", the video provider it represents. The typo spreads into every file that imports or takes the type, which makes it hard to search for and confusing to read. The type should carry the correct name everywhere.

Right now ProgramViewModel imports VontageRoundtableRoom from the core roundtable model package, and startRoundtableJoin takes it as its parameter. RoundtableJoinedAdapter also spells it this way, both in its function-type supertype and in forwardRoundtableJoined and invoke. The problem is only the name. The join logic, which uses initData.sessionId as the roundtable id, does not need to change. I'm renaming the type itself rather than adding a correctly spelled typealias, because an alias would leave two names for one thing and the misspelling would live on.

The declaration in the core data module has to be renamed, and so does every reference to it. Beyond the view model and the adapter, that probably includes other callers, mappers and serialization code, and each of those still needs a look. If the class is serialized by reflection, or its name appears in stored or wire data, renaming it could break that. The build is the main check that nothing was missed. Existing tests that exercise startRoundtableJoin through the adapter should still pass, and they should confirm that the room is forwarded unchanged.